On this fragment's listing screen, pulling up to load more before the first list response has arrived crashes the app. When the ad column request returns no items, the banner setup crashes too. And each time the ads are fetched again, the banner shows old and new images together. The screen should tolerate empty or late data and show only the current ads.

In the load-more runnable posted on mSwipeLayout, page is incremented and then compared against lActivityLists.getResult().getTotal(). If the user triggers load-more before the first list response has filled lActivityLists, that dereference throws. I'll return early when it is null, and call setLoading(false) first so the footer isn't stuck spinning. This also leaves page untouched, so the first real load still starts where it should. The sibling XiaoyuanWenXueFragment gets the same guard.

In the ad callback, each result is appended to mImageList, and initialize builds views from it. Neither list is reset, so a second fetch stacks duplicates into the pager. I'll clear both mImageList and views before the loop. initialize reads mList.get(mList.size()-1) right away, which fails on an empty result. I'll return once cycleViewPager has been looked up but before indexing, so an empty ad column simply skips the banner. A test should cover three things: load-more with null lActivityLists doesn't crash and stops loading, an empty ad result doesn't crash, and two successive ad fetches give exactly one set of views.